Selecting a coin amount or quantity in the send dialog relies on a custom static helper, and the model's field names (selected, count) are vague. The fields should read clearly as isSelected and num, and selection should use the model's normal copy semantics, so the dialog code is simpler and consistent.

When a coin or quantity item is tapped, SendDialogListener maps over adapter.items. Each item is cast to CoinsQuantityConfig and rebuilt through CoinsQuantityConfig.withSelected(item, index == position), then passed to submitList. SendDialogClickHandler later reads the selected entries through `selected` and passes `count` into sendLuckyBag. I am turning CoinsQuantityConfig into a data class with fields isSelected and num, or renaming the fields of the one it already is. Its generated copy then replaces the hand-written withSelected. This removes a helper that has to be kept in sync with every field, and each remap still produces new instances for the list adapter to diff.

Every caller has to move to the new names: both mapping sites in the listener, and the firstOrNull filters and the sendLuckyBag arguments in the click handler. Other references to withSelected, selected or count probably exist and need a look. A test should confirm that tapping a position leaves exactly that item with isSelected true. It should also confirm that sendLuckyBag receives the num values of the selected coin and quantity entries.